StatusBarUtils has moved out of the ScreenUtils location into a statusbar package in the base library. This file still imports it from the old path, so the module no longer compiles. The import needs to follow the move so the holiday-travel screens build again.

This file imports StatusBarUtils from com.obvoto.careasy.baselib.library.utils.ScreenUtils. That class now lives under com.obvoto.careasy.baselib.library.utils.statusbar, so the old import no longer resolves. Other files that depend on the base library, such as the DecorateFragment base class and NewsDetailActivity, are being moved to the same new path. The fix here is only the import line. The calls to StatusBarUtils stay the same, on the assumption that the class keeps its name and public methods after the move. I still need to check that, and compilation will confirm it.

I am not adding a compatibility shim at the old location. Every caller switches to the new package at once, which keeps one source of truth. Other users of the old path in the project still need a search. The test is a clean build of this module, plus a quick check that the status bar still looks the same on this screen.